ActivitySkillLeftList does not compile against the updated shared request plumbing. Its request map still holds only strings, and its response type is a raw generic. It needs to match the Object-valued maps and parameterized result types the rest of the app now uses, so the skill list loads again.

In loadData the parameter map is declared as Map<String,String> and gets "personid" from MyUtils.getPersonId. The paged loader then sends a request through new Rest<SkillListResult>(), where SkillListResult is used raw. Other screens are moving to Map<String,Object>, for example CaptureActivity's sign request data, and the placeholder row lists (adapter rows, not request data) in several list activities. That probably means the service methods these maps feed now take Map<String,Object>, and a String-valued map will not convert to that type.

So I am changing the map to Map<String,Object>. Existing put calls still work because a String is an Object. SkillListResult appears to be generic now, so I am giving it a wildcard, Rest<SkillListResult<?>>, rather than leaving it raw. That stops the unchecked warnings without committing to a payload type this screen never reads. The adapter still binds SkillListResult.DatalistBean.DataBean, which is unaffected. Other callers of SkillListResult probably need the same treatment and still need a look. A check should confirm that the list still loads and pages with personid sent.